Each Robolectric test class in this app's suite carries its own copies of the same small helpers. These helpers find a view by its B4A tag, click it and idle the looper, open a child screen from a button, return from a finished screen, and read the latest dialog's message. The copies have already drifted apart in how they idle after a click and in how they tear a closed screen down. I want one shared, consistent way for all the tests to drive screens. The behaviour they check must stay exactly the same, so new screen tests are easy to write and act the same way.

In BaseCoordsTest, `f` looks a view up by tag through the decor view. `click` performs a click and then runs `TestApp.idle(20)`. `open` clicks btnbasecoords on main, pauses `TestApp.controller`, builds actbasecoords from `shadowOf(m).getNextStartedActivity()`, and waits until txtlaty has text. `close` asserts the screen is finishing, then pauses, stops and destroys it before resuming main and idling for 50. GridDatumTest has its own `v`, `click`, `open`, `back` and `message`, which idle for 50 and check the started intent's class. PositionTest has its own `msg` and looks views up through its own `v`. Most of this is duplicated, and the small differences between copies come from history, not from need.

I'm moving `text`, `click`, `open`, `back` and `message` into TestApp, using the GridDatumTest versions because they are the strictest. `open` asserts that the intent targets the expected class, which the BaseCoordsTest version never checked. Then I point BaseCoordsTest, GridDatumTest and PositionTest at those helpers. `clickMenu` never used its activity argument, so I'm dropping that parameter and updating the callers. I could instead keep each local helper and only share `message`, but that leaves the 20 ms versus 50 ms idling split in place.

There are two behaviour changes in BaseCoordsTest to watch. First, `back` only pauses the closing screen, whereas the old `close` also stopped and destroyed it. I think that's fine, but the assertions after close still need checking. Second, the `idleUntil` condition no longer null-checks txtlaty. `open` now finishes `setup()` and idles before the condition runs, so the view should already exist. The baseCoords expectations (the WGS values, the grid eastings and main's fields after return) have to pass unchanged, and so do GridDatumTest and PositionTest. The other test files that call `clickMenu` still need a look.